The alarm receiver, like the rest of the schedule code, reads and writes fields through names that don't describe their contents: status holds the repeat type, url the repeat option, modifiedMillis the repeat end, year/month/weekday the alarm id, schedule id and lead index. Rename the accessors to match the meaning, with no change in behaviour, so the code is readable and safe to change.

Right now AlarmReceiver computes the next alarm by passing getStatus(), getUrl(), getModifiedMillis() and getReminder() into RecurrenceCalculator.getNextAlarmTime. Those are really the repeat type, repeat option string, repeat end and lunar flag, matching the REPEAT, REPEAT2, REPEATEND and LUNAR_YN columns the DAO writes. The rescheduled alarm is a DateCell whose year, month and weekday setters carry the alarm id, schedule id and lead index. Nothing is wrong at runtime. The problem is that every reader has to decode the mapping, and a misread is an easy bug.

The Schedule fields are renamed to id, repeat, repeatOption, repeatEnd, lunar, color, icon and so on. I also plan to give DateCell id, scheduleId and leadIndex accessors. I'm not adding an adapter layer, because the mislabelled names are the actual defect. Every caller has to move in step: the DAO, EventFormFragment, copy(), and probably DateCell users and db.updateAlarm. A test should confirm that the next-alarm time and the stored alarm row are unchanged for daily, weekly and never-ending repeats.